The zodiac info row in the horoscope list no longer lines up with the rest of the app. It still calls the banner code through unclear entry points (a_2, k_2), and it refers to view names in its row layout and a callback property on the zodiac picker dialog that no longer match their current versions. The row should again show the sign's icon, name and dates, show the inline banner through the shared ad facade, and open the picker when tapped. The chosen sign must still reach the horoscope callback.

Right now ZodiacInfoHolder.bind puts the icon into imageRight, the name into textBottom and the date text into textTop. It requests the inline banner with a_2.a_3.a(k_2.e, activity, binding.bannerAd, "Weather-2_bannerinlinenatives_1716559413176"), and it sets the tap listener on imageLeft. showZodiacPicker assigns dialog.selectionCallback as a property. The other screens in this work move to SupremoAdFacade. HoroscopeActivity uses showBannerDefault and showInter, and ZodiacPickerDialog uses showInter. So this holder should request its banner through the same facade and stop depending on the unclear a_2/k_2 pair.

The row layout's binding now probably names the views imageFirst, text2, text and clockBase, and I need to check that against the layout. I map icon to imageFirst, name to text2, dates to text, and the tap target to clockBase. The picker also probably exposes its callback through a setSelectionCallback setter rather than a Kotlin property, so I wrap the existing anonymous ZodiacSelectionCallback in that call and keep its forwarding to callBackUpdate.onZodiacSelected. I keep the same placement string and bannerAd container. The banner is still requested on every bind, and the click listener is still replaced on every bind. Changing either would be a separate decision.

Other call sites of the old ad classes and of the old binding names need the same treatment, and the imports here shrink to the single facade. A test should bind a Zodiac and check three things. The icon, name and date land in the intended views. A tap on clockBase opens a ZodiacPickerDialog whose selection calls the HoroscopeCallback with the chosen sign. The banner is requested into bannerAd with the inline placement id.